The insertion dialog is still built on the old dialog base, configuration type and area type. The other insertion entry points (page, task handler, buttons) already take position settings and produce a shared insertion action. The dialog should match them, so that every insertion path works from the same settings and yields the same kind of action.

Right now OperationInsertionDialog extends AbstractOperationDialog. Its constructor takes a Shell, an int type and a Configuration. Each call to createDialogArea() builds a fresh InsertionArea from the stored type and configuration. InsertionPage, InsertionTask and InsertionButton now take PositionSettings and build TaskInsertionAction(position, settings). That leaves this dialog as the one holdout on Configuration and the OperationArea/InsertionArea pair. I could keep a dialog-specific area type. That would mean maintaining a second representation of the same position-plus-settings data, so I'd rather reuse the shared action.

I'll switch the base to OperationDialog from the dialogs package, change the field and constructor parameter to PositionSettings, and have createDialogArea() return an Action that is a new TaskInsertionAction. The other members stay put: the type and config fields, canClose() returning true, and the fresh-instance-per-call behaviour. I still need to check two things. First, that this OperationDialog really declares a no-argument createDialogArea returning Action. Second, that every caller constructing this dialog now passes PositionSettings. A test should pin down that each createDialogArea() call returns a distinct TaskInsertionAction built from the given type and settings.